Shape's mass fields are named `inertia` and `sweep`, but they actually hold the inverse mass and the inverse moment of inertia. Anyone reading the impulse or contact maths is misled by these names. Please rename the fields so the names say what the values are. Behaviour and the data file format must stay unchanged.

Right now Shape stores two 8.24 fixed-point longs. `inertia` is used as the inverse mass: the velocity change is `inertia * direction >> 24`. `sweep` is used as the inverse moment of inertia, scaling the torque cross product into angular velocity. The class comment even has to explain that "inertia is the inverse mass", which tells me the names are wrong. I'll rename them to `inverseMass` and `inverseInertia`, along with the constructor parameters and the comment. That beats keeping the fields and adding explanatory comments everywhere, because the misleading name is exactly what trips readers up.

Other code has to follow. CompoundShape's constructor and super call change, and so do PhysicsWorld's loader locals and its file-format comment. PhysicsBody's getters become `getInverseMass` and `getInverseInertia`, and its impulse code and comments follow. Contact's effective-mass term uses the renamed getters. The read order and arithmetic stay as they are, so existing files still load. Any other callers of the old getters still need a look. A test should confirm that loading a world and stepping a contact gives identical velocities before and after the rename.